Composite map markers can show leftover pixels from earlier content when the bitmap they are drawn into is reused. Clearing it to transparent first has no effect. Each composite marker should start from a fully transparent image so only its own background and foreground appear.

In CompositeMarkerHandler, I build the composite by wrapping `result` in a Canvas, calling `drawColor(Color.TRANSPARENT)`, then drawing `background` and, if present, the foreground bitmap scaled into `target`. The single-argument `drawColor` uses SRC_OVER blending. Drawing a fully transparent color over existing pixels leaves them untouched, so the "clear" does nothing. If `result` is recycled or pooled, which is probably the case given the explicit clear, old content survives. Where the background has transparent or semi-transparent regions, that old content shows through around or behind the marker.

The fix is to pass `PorterDuff.Mode.CLEAR`, which zeroes every pixel whatever the current content. `eraseColor(Color.TRANSPARENT)` on the bitmap would work too. Keeping the canvas call is the smaller, local edit. A test should draw a marker into a bitmap pre-filled with an opaque color, using a partially transparent background, and check that the uncovered pixels come out fully transparent.